Several screens call the stacked snackbar host's info, success, warning and error helpers with the text passed as `message` instead of `title`. The helpers only accept a required `title`, so those calls do not compile. Screens that already pass `title` must keep working unchanged. The snackbar helpers should accept the text under either name, with `message` usable by callers who write it that way, and should show the given text as the snackbar's title. Those screens can then build without each call site being rewritten.

Today `showInfoSnackbar`, `showSuccessSnackbar`, `showWarningSnackbar` and `showErrorSnackbar` on `StackedSnakbarHostState` each take a required `title: String`, plus an optional description, action title, action and duration. `showErrorSnackbar` also takes `queued`. Each one builds a `StackedSnackbarData.Normal` with its own `Type` and a fresh `nextSnackbarId()`. A call that names its text `message` matches no parameter, so it fails at compile time. The dialog helper elsewhere is already getting the same treatment: an overload that takes the alternative argument names and forwards them.

Renaming `title` would break every caller that already uses it. Adding overloads would clash on resolution, because all the other parameters have defaults. So I keep `title`, give it a default of empty string, and add a nullable `message` at the end of each parameter list. The built title becomes `message ?: title`. Putting `message` last keeps existing positional calls such as `showErrorSnackbar("x", "y")` binding the same way as before. In `showErrorSnackbar`, `queued` keeps its position ahead of `message`.

There are edge cases. If a caller passes both names, `message` wins. If a caller passes neither, the call now compiles and shows an empty title where it used to be rejected. That is a real loss of checking, and I accept it for compatibility.

Tests should check that passing only `message` produces a snackbar with that title and the right `Type` for each of the four helpers. They should also check that passing only `title` behaves as before, that `message` overrides `title` when both are given, and that positional calls still map to title and description.